On the coupon screen, choosing a type from the type picker loads the wrong list. The bottom tags query with types 1 to 3, but the picker's choice is off by one from them. Picking an entry should load the same coupons as the matching tag, and 已过期 should load expired coupons.

Right now `onOptionsSelect` stores the raw picker index `options1` into `mUseType`. The field comment already says the picker stores the index from 0 to 3, while the bottom tags set 1, 2 or 3. So the first picker entry sends type 0, which the tags never use, and every other entry lands one type too low. The label shows `typeDtats.get(options1)`, which is correct. Only the query value is off. I could remap in the request code or keep a separate lookup table. But the picker's entries are in the same order as the tags, so adding one at the point of selection is the smallest fix. It keeps one meaning for `mUseType` everywhere.

After this the picker gives 1 to 4, and 已过期 is 4. I still need to check that the request code and the backend accept 4 for expired coupons, and that nothing else reads the old 0-based value. The field comment should describe the new range. A test should check that each picker choice sets the same type its matching tag sets, and that the last entry sets 4.